The key-code fields that hold the player's game controls have names that do not match what they do, which makes the input code hard to follow. The key that drops what the hero carries is called "rotate". The key that grabs is called "pause". The real pause toggle is called "toggle". The device's UP arrow code sits in a field called "fire". The goal is for every key field to be named after the action it triggers, or after the device key it records. Gameplay, the defaults, the key-binding menu and the save data must all behave exactly as they do today.

The GameScreen key handler explains the current names. startKey tries Hero.tryGrab and otherwise calls Hero.dropEntity, and while paused it only resumes play. rotateKey calls Hero.dropEntity. dropKey calls Hero.releaseEntity. pauseKey calls Hero.tryGrab. toggleKey flips paused. Game also asks a blank Canvas for the device codes: FIRE goes into bombKey, UP into fireKey, DOWN into selectKey, LEFT into spareKeyA and RIGHT into spareKeyB. Those codes become the defaults for startKey and the four direction keys. MainCanvas compares key codes against that second set to choose which label to draw from keyNames, so it relies on the misleading names too.

I plan a pure rename with no change in behaviour. The action keys become dropBombKey, setBombKey, pickupBombKey, fireKey and pauseKey. The device codes become deviceFireKey, deviceUpKey, deviceDownKey, deviceLeftKey and deviceRightKey. The danger is that the old and new names overlap. fireKey currently means the device UP code but will mean the grab/drop action. pauseKey currently means the grab key but will mean the pause toggle. If the rename is done one field at a time, or in one file but not another, the code still compiles with the meanings crossed. So I map every use in Game, GameScreen, MainCanvas and the tests in one pass, checking each old name against its new one. In MainCanvas that covers the label drawing, the copy into the editable binding variables when the key menu opens, and the copy back in confirmKeyBindings.

The save record must keep its byte order so that existing saves still load the same keys. Slot 6 stays the drop action, slot 7 the set action, slot 8 the pause toggle, slot 9 the grab action and slot 10 the fire action. Only the field names change. The defaults '1', '7', '3' and '0' stay attached to the same behaviours. The MainCanvas binding variables such as keyBombPause and keyMoveRight also have names that do not match the fields they copy. The tests refer to keyBombDrop, so renaming those is probably a separate step, but they still need a look.

MenuTest must move to the new names. Its assertions should still show three things. Saving in the key menu writes the edited codes into setBombKey, dropBombKey and pauseKey. Back discards edits. A save followed by a reload, including negative key codes, brings every slot back into the field for the same action. If these pass with the same expected values as before, the rename has not changed behaviour.